Several screens want a centred confirmation dialog described as a title, an optional explanation below it, and confirm/cancel callbacks. CommonCenterDialog only takes a main text, a hint and right-button handlers, so those calls don't fit. Callers should be able to use the title/content form directly.

Today CommonCenterDialog takes content as the main text, an optional hint under it, onDismissRequest and rightClick. Call sites written as title plus content with onConfirm/onCancel (or onDismiss) have no matching signature. I'll add a CommonCenterDialog overload that only translates arguments into the existing one, so layout and button styling stay in one place. A non-empty title becomes the main text and content becomes the hint. With no title, content becomes the main text and there is no hint. If both are missing, the main text is an empty string. onDismiss defaults to onDismissRequest and onCancel defaults to onDismiss, and that resolved value becomes onDismissRequest, while onConfirm becomes rightClick.

The overload has no confirm-label parameter, so the right button keeps the main function's default text. That probably needs extending if a caller wants a custom label. I still need to check that calls using only shared named arguments such as content and onDismissRequest don't become ambiguous between the two functions. A test should pin down:
- title plus content shows the title with the content as its hint
- content alone shows it as the main text
- cancel reaches the dismiss path
- confirm fires rightClick